Two bugs in the doodle drawing view. Animated colour changes pick the wrong colour, because the colour value is passed where the palette index belongs. Lifting one finger during a multi-touch gesture also ends and stores the stroke early. The selected colour should apply, and only the final finger lift should finish a stroke.

Two separate bugs show up in DoodleGLSurfaceView. First, setDoodleColorAnimated(index, color) calls setColorIndex(color, true). That treats a packed ARGB int as a palette index, which probably selects a nonsense entry or goes out of range. The method's name and the parameter setColorIndex expects both say the index is what belongs there, so I pass index and leave color unused. I don't reinterpret the colour value instead, because callers already supply the index.

Second, in the touch handler, ACTION_POINTER_UP falls through into the ACTION_UP branch. That branch runs the release logic: it stores the stroke if it started and the point limit wasn't hit. So a secondary finger lifting mid-gesture finishes the stroke while the primary finger is still down. I move POINTER_UP next to POINTER_DOWN, which simply breaks. Secondary pointers are then ignored and only the real ACTION_UP completes a stroke.

Tests should pin down two things. Calling setDoodleColorAnimated with a given index selects that index. A POINTER_UP between MOVE events does not store or end the stroke, and the later ACTION_UP does.